CardGridView produces small compiler and lint warnings. The asset-loading fallback declares an exception variable it never uses, and the row calculation spells out kotlin.math.ceil in full, while the sibling math functions are imported. Tidy both so the file builds clean and reads consistently, with no change in behaviour.

When the animal bitmap is loaded, the catch block binds the exception to `e` but only returns null, because a missing or broken asset simply means the card is drawn without an image. Kotlin flags the unused name, and renaming it to an underscore states that the exception is deliberately ignored. I keep the broad Exception catch as it is, since narrowing it could let some asset failure escape the fallback.

In the layout code, `rows` uses the fully qualified `kotlin.math.ceil`, while max, min and round come from imports at the top of the file. Adding a `ceil` import and calling it plainly makes the line match its neighbours. Nothing else in the file needs to change. Both edits are purely cosmetic, so an existing layout test, such as checking that a 2-card board still gets a 2 × 1 grid, should pass unchanged.